In the favourites grid, a country without a picture URL can show another country's picture. This happens when its row reuses a recycled view that held an image. A favourite with no picture should never display one left over from a different country.

In onBindViewHolder of FavoriteListViewAdapter, the country name is always set. A Glide load into image_note_pager starts only when country.pictureUrl is neither null nor blank. Otherwise the ImageView is left untouched. RecyclerView reuses holders, so a holder that showed France's picture keeps that bitmap when it is rebound to a country with no URL. A load for the previous country may also still be running and land later. The comment in the code says outright that the view is left as it was, which is the cause.

The fix is to call Glide.with(holder.view).clear on that ImageView in the else branch. I prefer this to setting the drawable to null by hand, because clear also cancels any request Glide is still tracking for the target, and it frees the resource. The comment needs rewording to match. A test should show a grid where one favourite has a picture and a neighbour does not, then check that the neighbour's image stays empty after rebinding.